The VPN tab's fragment refers to its base class through one-letter members: fields `e` and `d`, and overrides `b()`, `c()`, `d()` and `e()`. It also imports resource and Rx helpers from packages the rest of the VPN code no longer uses. The code is hard to read and out of step with its view model and the other fragments. Tests cannot reach the fragment's binding or view model by meaningful names. The fragment should use the same named base-class members and helpers as its neighbours, and the VPN tab should behave exactly as it does today.

Today `VpnFragment` overrides four base methods with unclear names. `c()` returns the binding variable id 3, `d()` builds a `VpnViewModel` from the application and `VpnRepository.getInstance()`, `b()` wires the buttons, loads servers and picks an ad, and `e()` registers the activity-result launchers and LiveData observers. Throughout the body the view model is reached as `e` and the data binding as `d`. The profile fetch in `connect` casts `model.e` to `VpnRepository` and composes `SchedulerTransformer` and `ErrorTransformer`. `ResUtils` comes from `app.res`.

The view model is now written against named members. `loadServers` and `reportError` go through `model.apiService`, use `MutableLiveData`, and compose `common.ResponseMapper` then `common.ErrorMapper`. Its drawables come from `app.util.ResUtils`. The new VPN tab test reaches `vpn.viewModel`, `vpn.binding` and `main.binding`. `WifiListFragment` is moving to `initData()` and `binding` as well. So the fragment has to speak the same vocabulary or it probably won't compile against the base class. The one-letter overrides become `initVariableId`, `initViewModel`, `initData` and `initViewObservable`. The fields become `viewModel` and `binding`, and the repository field on the view model becomes `model`.

For the fetch in `connect`, I could keep the old transformer pair. Instead I'll use the same `ResponseMapper`/`ErrorMapper` pair in the same order as the view model's own calls, so every request in this feature goes through one pipeline. A cleaner step would be to move the profile fetch into the view model. I'm not doing that here: `ProfileObserver` takes the model directly and `doOnSubscribe(model)` stays as it is. This change should stay a rename, not a restructuring. Likewise `ResUtils` only changes package. Every call still passes the same mipmap or drawable ids.

The behaviour I must not disturb is in `applyState`. CONNECTED clears the timeout callback and sets the connected text, icons and the "disconnect" button label. CONNECTING resumes or starts the rotate animator. FAIL pauses it, turns the buttons to `colorFF5E7F`, and in auto mode advances `selectedNode`. The last node wraps to the first, and a node missing from the list (indexOf −1) lands on index 0. DISCONNECTED clears the message. The timeout runnable still calls `reportError("超时", …)` with the selected node's `getB03()`. Those `getB0x` accessors are left alone, since the node type is outside this file. `initViewObservable` still has to register both launchers before the fragment is started.

Other places have to agree. `VpnClickListener`, `VpnResultListener` and `VpnNativeAdCallback` probably touch `e` or `d` on the fragment and will need the same renames. I still need to check them, along with `ProfileObserver`'s access to the view model. Removing `app.res.ResUtils`, `SchedulerTransformer` and `ErrorTransformer` is only safe if nothing else imports them, so that needs a search.

The test should open the main activity, switch to the VPN tab, and wait for both `vpnService` and `viewModel.nodes` to be set. It then presses connect in auto mode and waits for CONNECTED. It checks the status text and that the button reads "disconnect". Pressing again should reach DISABLED and eventually start `CleanCompleteActivity` with type 1 and the success tip. Cases worth adding are a refusing node driving FAIL and rotating to the next node, and a silent node hitting the timeout.